In multi-file mode, the report pack engine's final transform writes the combined PDF, but that file name never reaches the list of file names the transform returns. Callers cannot learn from the result which file was produced. The returned collection should include the multi-file PDF name.

In the multi-file branch, the engine builds the file name from output_file_prefix, an underscore, the multiple_file_name_prefix message and ".pdf". It passes that name to storeFileName and stores it in env slot 5. The filenames result, which probably lives in env slot 4 and becomes the return value, is never touched in this branch. So perform_final_transform() comes back without the one file it actually wrote. The simplest fix is to append the computed name to that filenames rope at the same moment it is stored. I wrap the existing invokeProcFileName call in appendElement on fetchEnvFilenamesResult(env, 4) and still pass the result to storeFileName, so slot 5 keeps its value. This assumes appendElement returns the element it appended; I still need to check that.

The test already sets the "multi" option and checks the file contents. It should also convert the transform's result with as_simple_vector() and assert that it holds exactly "rp_multiple_file_name_prefix.pdf". A single-entry assertion catches both the missing name and any duplicate. The checks on the file contents and on acrobat_command_line_options stay as they are.